Two methods on CustomSearchView say the opposite of what they do. setSearchVisible(true) actually hides the search control, and show() hides the whole search view. Callers that read the names get the wrong idea. The names should match the behaviour, and nothing visible should change.

Today setSearchVisible(boolean visible) passes its argument straight to ViewUtils.setGone(search, visible). So true probably makes the search control gone, not visible. show() calls ViewUtils.setGone(searchView, true), which hides the whole view. setFilter also calls setSearchVisible(true), so it hides the control while its name suggests showing it. Every caller that passes a literal is working against the name.

I could keep setSearchVisible and invert the value inside it. That would force me to flip each caller's literal, and a single miss would quietly change what a screen shows. Renaming to setSearchGone(boolean gone) and hide() keeps every argument exactly as it is, so behaviour holds by construction. setFilter switches to setSearchGone(true). The callers need updating: DiseaseLetterListActivity, MedicineSearchActivity, DiseaseSearchActivity, DoctorSearchActivity, MedicineListActivity, RegisterDepartListActivity, RegisterDepartDoctorListActivity, and FloorListActivity, which calls show() in its type 0 branch. The compiler should catch any old name I miss, but any reflective or out-of-module use still needs a look. A test should check that setSearchGone(true) hides the control and false shows it, that hide() hides the whole view, and that setFilter leaves the control hidden.